Several comments describe caching that no longer exists. They talk about lazily filled static caches for listener classes, a lazily loaded handle to a Static class, and Class objects looked up by name and cached. Readers are misled about how getListenerClasses and the related code actually work. The comments should match the code.

getListenerClasses builds its array straight from class literals: BookmarkSaveListener.class, BookmarkLoadListener.class and so on. Nothing is looked up by name and nothing is cached in a static field. Even so, its leading comment says each class is looked up once and stored. There is also an orphaned Javadoc block after pageListeners that promises lazily filled caches but sits on no field. The same stale pattern appears in GridCell, where a dangling Javadoc mentions a lazily loaded Static class handle, and in BloxController, above the searchForAllComponents(OpenedDialogMenuItem.class) call. Other files probably carry similar leftovers and still need a look.

I am choosing to delete the wording rather than bring the caching back. Class literals are already resolved by the JVM, so a hand-rolled cache would add nothing. The one useful fact is the array order: bookmark save, load, rename, delete, then chart page. I keep that sentence. The behaviour stays the same, so the only thing worth pinning down in a test is that getListenerClasses returns the classes in that order.